The conversation screen code refers to the support and GraphQL client library types through short names whose meaning is unclear. Examples are `k.l(true)`, `q.a(...)`, `j.a()`/`j.b(...)`, and variables typed as `y` or `t1.b.k.a`. This makes the activity hard to read, review and change. It should use the libraries' real names, such as `AppCompatDelegate`, `FragmentTransaction`, `ActionBar`, `Input` and `Utils`. The same cleanup should reach the related attachment screen, the GDPR question view holder and the GraphQL mutations. Runtime behaviour should stay exactly as it is.

`ConversationActivity` does three kinds of library work today. In its constructor it switches on vector compat support with `k.l(true)`. It configures the toolbar through action bars typed as `t1.b.k.a`. In `onCreate` it adds the conversation fragment through a transaction typed as `y`. It also sends analytics events twice: once when opened from a notification, and once when the conversation is reduced. Each time it null-checks the event id and time with `q.a`. It then builds `SdkInputs` from four slots filled with `j.a()` for an empty slot and `j.b(x)` for a present value. None of these names says what it does. I have to know from elsewhere that `q.a` is a not-null check and that `j.a()` means "absent".

The goal is only readability, so I map each of these names to the library API it corresponds to. That gives `AppCompatDelegate.setCompatVectorFromResourcesEnabled`, `androidx.appcompat.app.ActionBar`, `FragmentTransaction`, `Utils.checkNotNull`, `Input.absent()` and `Input.fromNullable(...)`. I could instead wrap the calls in small local helpers with descriptive names. That would add a layer that duplicates the library and still leaves the generated mutation classes inconsistent. Using the library names directly keeps every file speaking the same vocabulary.

The part that needs care is `SdkInputs`. Its four slots are positional, and each event has to stay in the same slot. The notification event stays in the fourth slot and the conversation-reduced event in the second. In the GDPR view holder, the more-information event stays in the first slot. When converting, I replace each `j.a()` with `Input.absent()` and each `j.b(x)` with `Input.fromNullable(x)`, one for one, without reordering. The null-check messages "eventId == null" and "eventTime == null" stay as they are.

Some things I deliberately leave alone. The transaction is still created with `new t1.o.d.a(getSupportFragmentManager())`. Only its declared type becomes `FragmentTransaction`, and the calls on it, `f(..., 1)` and `c()`, are unchanged. The action bar calls `m(true)` and `o(...)` also keep their current form; only the variable types change. The toolbar title fallback is untouched: it uses the string resource when the configured title is null or empty. Renaming these member calls would need its own check, so I keep this step to types, imports and the static helpers.

This has to happen in several places together. `AttachmentActivity` gets the same treatment: it should extend `AppCompatActivity`, and its fragment manager and transaction types get real names. The GDPR view holder's event code needs the same conversion. `EventTrackMutation` and `SdkVisitorTokenMutation` move to `Mutation`, `OperationName.name()`, `QueryDocumentMinifier.minify`, `ResponseFieldMapper.map`, `ResponseReader.readObject` and `Input`. Those renamed members are the interface methods, so overrides and callers must change at the same time or the build breaks. Other files in the project probably use the same short names and still need a look.

For tests, I want to pin down what a reader can't easily confirm by eye. Opening from a notification should send one event whose only present slot is the fourth. The back action should send one with only the second slot present, and the GDPR tap one with only the first. The conversation fragment should still be added to its container on create. The toolbar title should still fall back to the default string when the configured title is empty. The mutation's operation name should still read "sdkEventTrack", and the visitor token mutation's should still read "SdkVisitorTokenRequest".